Trace logging in the MetaQ client covers synchronous sends only. A message sent with a send callback probably leaves no pubTraceLog.log line and may not carry the caller's EagleEye trace to consumers, so asynchronous producers lose their tracing. Each async send should write one publish trace line with its message id, queue offset and send status, even if the trace ended before the callback ran, and the message should carry the trace id. Also, when JM.LOG.ROOT is unset, the default client log root should be the real home directory plus "/logs", not the literal "${user.home}/logs".

The trace test in MetaQClientTest starts an EagleEye trace, puts user data, sends one message synchronously, ends the trace, and checks two things. The first is a single pubAfter line in pubTraceLog.log for group pg-test, topic trace-topic and the returned msgId, starting with the trace id plus "0.1." and naming broker-test. The second is a consumer that sees the trace id on the message. Nothing exercises the SendCallback form of send. I expect that path has no trace hook, so async traffic is invisible in the trace log. Where the hook lives in the producer still needs a look.

I will put an async send into the same test and keep the sync assertions as they are. A CompletableFuture completed from onSuccess and failed from onException turns the callback into something the test can wait on. The order matters. The send is issued inside the trace, EagleEye.endTrace runs, and only then does the test wait up to 30 seconds for the callback. That is the realistic case: the calling thread moves on and the callback runs later on a client thread. Any tracing that reads the thread-local trace at callback time would find nothing or the wrong context. So the trace has to be captured when the send is issued and carried to the callback, rather than read again in onSuccess.

After the wait, the test checks that exactly two lines under this trace id exist, one per send. This catches both a missing async line and a doubled one, for example the sync hook and an async hook both firing. I also want the line found by the async msgId to hold the real queue offset from the SendResult and the fields "true", "SEND_OK" and "0" in sequence. That proves the line is written from the actual result and not from placeholders. I leave the error path out of the test because a broker failure is hard to trigger here. The implementation should still not write a success line when onException is called.

On the consuming side, the test now waits until at least two bodies arrive and expects the trace id twice. The async message must carry the trace on the wire just as the sync one does. Further down, the test counts pg-test trace-topic lines while the trace-log switch limits logging to listed groups. That count rises from 2 to 3, because the async send adds one line for pg-test before t3 is sent. The pg-other expectations do not change.

The second issue is in the logger setup test. With JM.LOG.ROOT cleared, MetaClientLoggerUtil.getClientLogger currently leaves rocketmq.client.logRoot as the literal "${user.home}/logs". If the RocketMQ logging layer does not expand that placeholder, logs end up in a directory with that literal name. The test should instead expect System.getProperty("user.home") + "/logs", so the property is resolved when it is set. The assertion that rocketmq.client.logFileMaxIndex is "100" stays as it is.

Other tests are being extended alongside this one, such as the gray-env selector subscription and the router rule loading. They are independent of this file. The only new imports here are CompletableFuture and SendCallback.